When the GaoDe location-show fragment's view is destroyed and recreated (for example, returning from the back stack), the map does not come back properly configured. The fragment holds on to the old map and skips setup on the next resume. Each new view should get a freshly fetched and configured map.

Today onResume fetches the map from mapView with getMap() and configures it only when the map field is null. After that, every resume just forwards onResume. The field lives on the fragment instance, but onCreateView inflates a new layout and a new MapView each time the view is recreated. So on a second onCreateView, map still points at the AMap from the previous, dead MapView. The null check then skips fetching and configuring the map for the new view. The fix is to clear map in onCreateView right after the new mapView is looked up, so that the first resume after each view creation fetches and configures again. I also update the comment in onResume to say "first resume after the view is created".

I could have cleared the field in onDestroyView instead. Resetting it where the MapView is assigned ties the two fields together in one place and covers every path that creates the view. A test should detach and reattach the fragment, for example by going through the back stack. It should then check that the second onResume calls getMap() on the new MapView and runs setup again, while a plain pause and resume without view recreation still skips setup.